Inventory widgets (type 2) are not decoded from the interface data, so their item spacing is lost and they have no cell storage. Inventory grids therefore cannot hold or show items. Type 2 widgets should be read properly so that inventories can be filled and their item icons drawn.

Today the widget decoder reads type-specific fields only for container (scrollHeight), rectangle, text and so on. A type 2 widget gets nothing past the common header: itemSpacingX and itemSpacingY keep their defaults, and inventoryItems and inventoryAmounts stay null. The renderer is gaining a type 2 branch that lays out a grid of 32-pixel cells. Each cell sits the item spacing apart and holds an item id plus one (0 means empty) and an amount. That branch skips a widget whose inventoryItems is null, so nothing would ever be drawn. I will read the two spacing bytes as unsigned, in the same place as the other type branches. I will also document them in the format comment.

I size both arrays to width * height, which is one cell per column-row slot. They start empty because the decoded data carries no initial contents, and a zero-filled array already means an empty slot. This depends on width and height being read before the type-specific part, which they probably are; that needs a check. A test should decode a type 2 widget and check three things: the two spacing values are taken as unsigned bytes, both arrays have length width * height and are all zero, and the bytes after them are read correctly for the rest of the widget.